In AddBluetoothDeviceActivity, some local variable names don't match what they hold. In sendMac, the pieces of the MAC address are called "jids". In the local broadcast receiver, the single device address from the intent is called "macs". These names mislead readers and should be made accurate without changing behaviour.

In sendMac I split mMAC on colons into an array named jids, which suggests Jabber IDs rather than MAC octets. I then join the pieces with a StringBuffer and prefix the result with "mac:". In mLocalReceiver.onReceive I read the ".LeProxy.EXTRA_ADDRESS" extra into a variable named macs, although it is a single address, and compare it to mMAC with equalsIgnoreCase. I'll rename the array to macParts and the extra to address. These names describe the data, and address fits the extra key. The name address is also used as a local in sendMac, but the two live in different scopes and do not clash.

This is only a rename. Every use sits inside the method or receiver where the variable is declared, so nothing else has to change. The logic stays the same, including the null dereference that happens if the extra is missing. Existing behaviour tests should pass unchanged, and compiling is enough to confirm that no use was missed.